The navigation drawer menu, along with several screens and dialogs, still gets its labels and icons through the `ResourceIds` indirection (`ResourceIds.StringIds.*` and `ResourceIds.DrawableIds.*`). Elsewhere the project is moving to the generated Android resource class. While both lookup styles live side by side, the code is harder to follow, and it is unclear which one new code should use. I want the drawer categories to take their strings and drawables directly from the app's own resources: Total, Inbox, Sent, Drafts/Temporary, Send to Me, Spam and Trash, including the Sent and Send to Me subtitles. Visible behaviour should not change.

Today `LnbMenuFactory` builds a fixed list of `CategoryItem`s, one for each mailbox category. Each item gets a `UIText.UITextResource` title and a drawable ID taken from `ResourceIds.StringIds` and `ResourceIds.DrawableIds`. Sent and SendToMe also carry a subtitle built the same way. The other constructor arguments are fixed boilerplate: the nulls, the zeros, the false flags, and the trailing masks 65490, 65234 and 65522. Only the resource references vary.

The drawer works, so this is not a bug. The need is consistency. Across the UI layer I am replacing `ResourceIds` lookups with direct `R.string` and `R.drawable` references. That covers the empty-result views, the unspam dialog, the GNB headers, `CustomCheck` and the choice dialog. Leaving the drawer on the old indirection would keep two conventions alive. So in this file I import `com.navercorp.android.mail.R` and switch each camelCase `ResourceIds` name to the snake_case Android resource name. For example, `lnbTotal` becomes `R.string.lnb_total` and `icLnbSendToMe` becomes `R.drawable.ic_lnb_send_to_me`.

I could have fixed `ResourceIds` so it forwards to `R` and left the call sites alone. That keeps a layer whose only job is renaming, and readers would still have to jump through it to see which resource is used. Direct `R` references are what the rest of the change adopts. Editing only the resource arguments also keeps each `CategoryItem` call's positional layout and default mask untouched. That matters because a shifted argument in this long positional constructor would quietly change which defaults apply.

The main risk is a name mismatch. Each snake_case name has to exist in the app's resources with the same meaning as the old `ResourceIds` entry. The subtitle strings in particular, `lnb_sent_subtitle` and `lnb_send_to_me_subtitle`, need to be checked, and so does the Temporary entry's `lnb_temporary` and `ic_lnb_temporary`. A missing name fails at compile time. A swapped name, such as Spam and Trash icons crossed, would compile and ship wrong, so I will compare each pair carefully. Some entries in this list I am not touching, such as the ones between SendToMe and Spam and the separator that uses `LnbMenuType.Separator.getId() + 3`. Those probably need a separate check to confirm they no longer depend on `ResourceIds` either.

The `ResourceIds` import stays in this file for now. Other modules may still reference it, and removing it, or the class itself, should wait until every usage is gone. The same migration is happening in the sibling UI files, some of which are also moving previews from `MailTheme` to `NMailTheme` and renaming theme tokens. That is outside this factory, but the builds need to agree.

For testing, I want a check that the factory's category list keeps its order and types. It should also confirm that each `CategoryItem` resolves to the expected `R.string` title and `R.drawable` icon, and that only Sent and SendToMe carry non-null subtitles with the right string IDs. A drawer screenshot in light and dark themes would catch any icon or label swap the compiler cannot.